The binding class for the detail course list fragment exposes its RecyclerView under a hand-picked name, `recyclerView`, but the layout id is `rv`. Other bindings are being aligned with their layout ids too. Callers should reach the list as `rv`, so that field names follow predictably from the XML ids across the project.

Today FragmentDetailCourseListBinding looks up `R.id.rv` in `bind`, stores the result in a local called `recyclerView`, and exposes it through a public field of the same name. If the lookup returns null, it throws a NullPointerException carrying the resource name. The mismatch between the id and the field name is the only problem. Sibling bindings such as FojingListBinding, FileDownloadBinding and the title bindings are getting the same treatment, where `rv_list` becomes `rvList` and `tv_title` becomes `tvTitle`. So I'll derive the name from the id as `rv` rather than choose another descriptive name.

The constructor parameter is already called `rv`, so I only rename the field, its assignment and the local in `bind`. The missing-view check, the exception text and the RelativeLayout cast stay exactly as they are. The public field is what changes, so every fragment that reads `binding.recyclerView` probably needs updating to `binding.rv`. I still need to search for those call sites. A compile of the module is the main check. A test could then inflate the layout and assert that `rv` is non-null and is a RecyclerView.